The music asset scanner no longer compiles against the current scanner library. The media-table listener callbacks have been renamed, and the music handler-thread factory type has been replaced. MusicAssetScanner needs to follow these changes, as the photo/video scanner does. Audio deletion should still trigger a full rescan, and matching added audio should still be appended.

MusicAssetScanner implements MediaTableObserver.Listener, and its two overrides still use the old names, onMediaDelete and onMediaAdded. Since the listener interface now declares onDeleted and onInserted, those overrides no longer match and the class fails to build. The constructor also takes a MusicHandlerThreadFactory, which probably no longer matches the factory the AssetScanner plumbing expects. The photo/video scanner is moving to an auto scanner factory type and the new callback names in the same way, so the music scanner should follow the same shape rather than get an adapter or a compatibility shim.

The fix is a rename only. The bodies stay as they are. onDeleted still checks for the AUDIO type, calls enableScan, and blocks on a full scan whose result it ignores. onInserted still appends only audio that passes matchesFilters. Callers that wire the factory into MusicAssetScanner need a look to confirm they pass the new factory type. A test should confirm that an AUDIO delete triggers a rescan, that non-audio types are ignored, and that filtered-out inserts are not appended.